When a handle is moved, dragged, rotated or toggled, it currently tells the stage view that a handle was added, not that an existing node changed. Listeners cannot tell new handles from updated ones, so they may react wrongly. Existing handles should report state changes as changes.

In DualEndpointHandle, moveStart, moveEnd, dragStart and dragEnd all finish by calling view.fireHandleAdded(this), even though the handle already exists and only its endpoints moved. The base Handle does the same thing in setDrawn, moveTo, addTo, the selection setter, the pointer-enabled setter, rotateAround and snapToGrid. ArcHandle, LinkEndHandle and Polyline follow the same pattern. A comment in Polyline even says it repaints through the handle-added event. So "added" is being used as a general repaint signal. That hides the difference between creation and mutation from anything listening on the view.

I plan to call view.fireNodeChanged(this) at every one of these mutation sites. I will keep fireHandleAdded for real additions. I will not add a separate repaint call, because a change notification also covers the repaint. The view needs a fireNodeChanged method. Its listeners probably need to handle it, and I still have to check that they repaint on it.

The same pass also renames getNode to getPerformer, getPerformerAt to getPerformer, and translated to translate in Polyline and LinkEndHandle. Those renames must line up with the other classes that define these methods.

A test should drag one endpoint of a DualEndpointHandle. It should then check that the other endpoint keeps its relative rotation, that exactly one node-changed event fires for the handle, and that no handle-added event fires.